When an organized PO grid sits split beside a co-scrolled distribution grid, there is no way for the split to choose which grid owns the vertical scroll bar. Both grids can show one, or the wrong one shows. Also, after the view preference is edited, dependent views need to learn that the active item changed.

Today OrganizedPOGrid has no say over its vertical scroll bar when it is split beside a distribution grid that scrolls with it. I want a small entry point, setScrollBarMode(int mode), that the split host can call. When the mode is 1, the other grid is hidden, so this grid shows its own vertical bar as needed. When it is 0, this grid leaves vertical scrolling to the partner. I map these to setVerticalScrollBarPolicy with 20 for "as needed" and 21 for "never". Using the existing policy setter keeps this simple and matches how WFActionPropsPanel now calls setVerticalScrollBarPolicy. Any mode other than 1 falls to 21, and the host code that decides the mode still needs a look.

After the item editor returns true, I call getPreferenceManager().fireItemChanged() in place of updateList(). This matches the move to fireItemChanged elsewhere, as in CargoLayoutItem. A test should check both scroll policies and that an accepted edit fires the change while a cancelled edit does not.